Only the collections tests run with the device clock in Lima. Every other app test runs in whatever zone the build machine uses. Sellers' phones are in Lima and the server's days start there too, so every screen test should see Lima time. Otherwise date-dependent results can vary from one machine to another.

Right now CollectionsTest pins TimeZone's default to America/Lima in its own @Before and restores the saved zone in an @After. The shared base AppTestBase only starts and stops the StubServer. Any other subclass therefore inherits the host's default zone. A day boundary computed on the phone side can then disagree with the server's Lima-based days. I can't add that same boilerplate to each test class, because the next class will forget it. So I move the pin into AppTestBase: save the default zone in startServer before anything else, then set it to Lima. I restore it in stopServer after the server stops.

CollectionsTest then drops its own methods and the unused imports. It keeps its LIMA ZoneId for LocalDate work. One edge case: if server startup throws in the @Before, @After should probably still run and restore the zone, but that needs a check. A test should assert that the default zone inside a base-derived test is America/Lima. It should also assert that the zone is back to its original value afterward.